The user-difference screen groups users by change type ("Add", "Update", "Remove", "No Change", and so on), and it misbehaves in two ways. First, once a header row has been shown for a group that hides its status icon, a recycled row used for an "Update" or "Add" group can come up with no icon at all. Second, the set of users marked for syncing is wrong. Users in non-"Remove" groups are counted as selected even when unchecked, and unchecking a group does not take its users out of the selection. The selection should match exactly what is checked.

In the header adapter's bind, the switch on the group title calls setButtonDrawable(null) on tvDate for some groups. The "Update" and "Add" branches only tint the existing button drawable through CommonUtils.setButtonDrawableColor. Because view holders are recycled, a holder whose drawable was nulled for an earlier group then gets bound to "Update" or "Add" and has nothing to tint, so the icon disappears. The fix is to capture the checkbox's original button drawable once, in the HeaderViewHolder constructor via CompoundButtonCompat.getButtonDrawable, and put it back in those two branches before tinting. I could rebuild the drawable from a resource id instead, but I don't want to assume which resource the layout uses. Keeping whatever the view was inflated with avoids that. The drawable is probably shared state between the two branches, but each one re-tints on every bind, so the colour should come out right either way. I should still check that setButtonDrawableColor behaves correctly on a reused instance.

The selection bug has two sources. On bind, every user in any group other than "Remove" is added to selectedUsers, whatever its isChecked value, with only a contains check to avoid duplicates. I'll add the isChecked condition, and update the comment so it says checked users are added rather than all of them. setSelected only flips isChecked and never touches selectedUsers, so an unchecked group keeps its users in the list. When isSelect is false I'll remove each user as well. When isSelect is true I'm not adding users there. For "Remove", selection still runs through onSelect. For other groups, the next bind picks checked users up, assuming the list re-binds after a header toggle. That assumption needs verifying, and so does whether onSelect already handles the checked path.

Edge cases to keep in mind: removing a user that isn't in the list is harmless. Users in "Remove" can still be dropped by unchecking, which matches what the user expects. Equality in contains and remove depends on how UserList defines equals, which I should look at.

Tests should cover a recycled header that goes from a null-drawable group to "Update" and still shows an icon. They should check that unchecked users in an "Add" group never end up in selectedUsers. And unchecking a group should remove its users, with no duplicates across rebinds.